The device and link adapters are full of dead local variables. They read a route's or item's name, description and id and then never use them, and some of them sit inside loops that do nothing else. This clutters the code, triggers unused-variable warnings, and hides the real logic. Clean them out without changing behaviour.

In DevicesArrayAdapter, getView assigns `val name = item.name` and never reads it. updateRouteInfo opens with a loop over routeInfoList that only binds name, description and id to locals and throws them away. These look like leftovers from debugging, probably there to inspect values in a debugger. LinkArrayAdapter has the same pattern in addRoute, in both branches of the remove path, in its getView, and in its own updateRouteInfo loop. Reading these properties probably has no side effects, so removing them should not change behaviour. That assumption is worth a quick look at whatever backs RouteInfo.name.

I'd rather delete the reads than turn them into log calls or suppress the warnings. Nothing downstream uses them, and the real work begins at the ChromeCastHelper.DeviceType.CHROMECAST handling that follows. One edge case needs care. In LinkArrayAdapter the else branch of the remove path is left holding only a comment, which is fine in Kotlin. Existing adapter tests should pass unchanged, checking that getView still sets tv_title from item.title and that updateRouteInfo still swaps the CHROMECAST links.